The settings screen's initView still casts every findViewById result to SettingBar or RoundedImageView. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In SetActivity.initView I look up five SettingBar widgets (sb_setting1 through sb_setting5) and one RoundedImageView (sb_rim). Each result gets an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. They are just noise the IDE flags as redundant. The same cleanup is going into other activities, such as the contact, splash and blacklist screens, so this file should match.

Dropping the casts changes nothing at runtime. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. The fields keep their declared types, so the code that uses them stays the same. This only works if the build targets an SDK where findViewById is generic, which the other files probably already rely on. There is no new behaviour to test. Compiling, and confirming the settings screen still opens and binds every bar, is enough.